The watermark confirm logic was moved out of the scan photo preview screen into its own callback class, but that class does not build. It refers to activity state, adapter calls and image-compression calls by names the preview activity and the compression library don't offer. Please bring the callback in line with the real preview screen, so that confirming a watermark works again. Empty input should restore the unmarked pages. Any other text should stamp every page with a progress dialog, and ID-card, household-register and two-sided card scans should also refresh their front and back previews.

The callback's onConfirm takes the watermark text and, inside the activity's interstitial gate, does one of two things. If the text is empty, it drops the edited copy and points the adapter back at the source pages. For the double-sided card types, "身份证", "户口本(双拍)" and "卡证(双拍)", and only when the scan type is 1, it also rebuilds a preview copy from the source pages and loads page 0 into scan_iv_one and every later page into scan_iv_two. If the text is not empty, it copies the source pages into a fresh ScanPhotoBean and shows the progress dialog. It then compresses each page with Luban, rotates the decoded bitmap when needed, stamps it, and bumps a shared Ref.IntRef counter before posting the progress update to the UI thread.

The problem is that none of this matches the activity. It reaches for editBean, previewBean, photoAdapter, scanType, updateIndex and replaceBitmap. On the activity these are marketPhotos for the watermarked copy and copyPhotos for the preview copy. The adapter is mAdapter, the type field is contentType, and the two methods are updateProgress and addMarket. The adapter refresh is setNewInstance, not setList. The Luban chain uses p, l and m, and it is unclear what those are meant to be. The library's builder calls are load, ignoreBy and launch, so I'll use those and keep the 100 threshold. The callback also calls a free loadInter(activity) { }, while the activity uses loadInter as a receiver-style call, so it becomes activity.loadInter.

I could re-add editBean and previewBean as thin aliases on the activity. That would only hide two names for the same state, and the related ResetPhotoListAction and DeletePhotoAction are being moved onto marketPhotos and copyPhotos too. Keeping one vocabulary across the extracted actions is the better trade. To make the rename work, the activity's fields need to go from private to internal so code in the same module can reach them: contentType, cardType, copyPhotos, marketPhotos, isEdit, the tip and edit-content dialogs and mAdapter. The old inline watermark handler in the activity is replaced by a call to a separate dialog action. I still need to check that updateProgress and addMarket are visible at internal level. I also need to confirm photoBean, progressDialog and the `pages` property on ScanPhotoBean. The activity keeps its source as `photos` and its dialog as `dialog`, and the other actions use `paths`, so those three references probably need the same treatment.

The behaviour itself should stay as it is. The non-empty branch copies the page list with ArrayList(...) before touching it, so stamping writes into marketPhotos and the source list keeps its unmarked files. Clearing on empty input means later actions fall back to the original pages. For the card types, each stamped page is reloaded into the matching image view, and copyPhotos is rebuilt from the current marketPhotos pages. Adapter work stays inside runOnUiThread, because the compress listener may fire off the main thread.

A few edge cases need care. The progress dialog is created lazily only when null, then shown with replaceAndShow. The early `?: return@loadInter` on the fresh copy is effectively unreachable, but it is harmless. The bitmap null check decides whether a page counts toward progress at all. onError is still empty, so a failed page never advances the counter and never dismisses the dialog. That is unchanged here, but it is worth noting.

For tests, I want to pin down several things. Empty text leaves marketPhotos null and the adapter gets photoBean's pages. For a card type with contentType 1, copyPhotos gets a separate list, and the two image views receive page 0 and the later pages. Non-empty text leaves the source page list unmodified, marketPhotos ends up with stamped paths, and updateProgress is called starting from 0. Finally, the dialog is dismissed and the adapter switched to marketPhotos when the last page index completes.